Simkl "added" entries are built from status objects that carry both a "request" and a "response" part. The response lookup is currently tied to the request lookup, and it should depend only on the parsed status object. That keeps each entry's acknowledgement data read reliably and independently.

Today, for each plain status, I parse it with be.q_2.g inside runCatching, then pull "request" into sendMarkerObj and "response" into ackObj. The ackObj lookup is chained off sendMarkerObj?.let, yet it ignores the lambda argument and reaches back to rawStatusObj directly. The result is technically correct, because the null check right after rejects the entry whenever either part is missing. But the coupling is misleading: the response appears to come from the request object. It also passes rawStatusObj, which is not smart-cast to non-null there, inside a lambda scoped to a different value.

I'll key ackObj off rawStatusObj?.let and use `it`, matching how sendMarkerObj is obtained. The entries that come out stay the same. A status with no request, with no response, or that fails to parse still yields null and is dropped. A test should feed statuses with both parts, only one part, and unparseable input, and check that only the complete one becomes a SimklAddedEntry with status, simkl_type and anime_type taken from the response.